The walk list's holder base class has two names for each lifecycle hook. The list calls onAttached, onDetached, onViewRecycled and unregisterListeners, and by default each of these forwards to onAttach, onDetach, onRecycle or onUnbind. Holders override whichever name they like, so it is hard to tell which code runs, and a holder that overrides both names can silently skip one. I want one name per hook, the one the list actually calls, used by every holder.

Right now WalkBaseHolder declares onAttached() = onAttach(), onDetached() = onDetach(), onViewRecycled() = onRecycle() and unregisterListeners() = onUnbind(). Each short name is an empty open function. StoreWalkStepHolder overrides only the short names. It registers the step-change ProgressCallback in onAttach and removes it in onDetach. It removes the red-packet LiveData observer in onRecycle. It drops the StepManager and StepRewardManager data listeners in onUnbind. That works only because the base forwards the calls. If the forwarding changes, or someone overrides the long name in a subclass without calling super, those callbacks stop firing and listeners leak.

I am keeping the names the list calls and dropping the short aliases, rather than the reverse. The list's call sites can keep using the long names, and every hook becomes an empty open function that does nothing unless a holder overrides it. In StoreWalkStepHolder that means renaming the four overrides. I also need to update the comments that name the old hooks: bind's note about re-registering after unregisterListeners, the observer being removed in onViewRecycled, and the attach/detach alternation note. The bodies stay the same. In particular, the single stored progressCallback still depends on onAttached and onDetached alternating. WalkHotActListEntryHolder needs the same rename. Any other holder that overrides a short name would stop compiling, so I still need to check every subclass.

A test should confirm that attaching then detaching a StoreWalkStepHolder adds and then removes the same step-change listener. Recycling it should remove the red-packet observer, and unregisterListeners should remove both data listeners.